ActionHandler implementations don't share a single callback. IssueDeleteHandler overrides onDelete, CloseRequestHandler overrides apply, and each handler is typed on raw arguments. ActionHandler should be generic over its two argument types with one common entry point, so every handler can be invoked and type-checked the same way.

IssueDeleteHandler implements the raw ActionHandler and overrides onDelete(ArtifactSink, IssueSession). Its body reads the field context from context.getCoreContext() and looks up the id/URI alias artifact. ActionHandler is becoming a two-parameter generic interface with a single handle method. That means the override has to be renamed to handle, and the class has to declare ActionHandler<ArtifactSink, IssueSession> so its parameter types match the interface's type arguments. If I only renamed the method and left the raw type, the @Override would probably resolve against erased Object parameters and stop compiling. I considered keeping onDelete as a default method that delegates, but that would leave two entry points, which is exactly what this cleanup removes.

The method body and the alias-overwrite behaviour stay as they are. Other implementers need the same treatment: ColumnResetListener, CloseRequestHandler with <IssueRequestParams, ArtifactValue>, and FileDropHandler with <File, String>. Call sites that invoked onDelete still need a check to make sure they now call handle. A test should invoke the handler through the ActionHandler<ArtifactSink, IssueSession> interface and confirm the alias is still overwritten only when present.